The talk list request hard-codes a page size of 20 for both the offset and the count, while the end of paging is decided by PAGE_COUNT. If these drift apart, pages overlap or skip items, or paging stops at the wrong point. The request's page size should always follow PAGE_COUNT.

The getTalkList call currently passes m_nPageNum * 20 as the offset and 20 as the count. A comment next to it warns that the literal must match PAGE_COUNT, which decides when paging ends. That is a coupling held only by a comment. If someone changes PAGE_COUNT, the request keeps asking for 20 items while the end-of-list check expects a different number. Paging would then stop early, or keep fetching after the data runs out.

I will use PAGE_COUNT for both the offset multiplier and the count, and shorten the comment so it no longer describes a rule that has to be kept by hand. The comment's example, page 2 giving items 40 to 59, is true only while PAGE_COUNT is 20. That value probably needs a quick check where the constant is declared. A test should confirm that page 0 requests offset 0 and page n requests offset n × PAGE_COUNT, with a count of PAGE_COUNT.